The box draft screen has drifted out of step with BoxDraftViewModel. It still reads the session-only flag, the "start next box on scan" option, the group and kit packaging availability checks, and the draft state under names and types that no longer match what the view model exposes. As a result the panel does not build against the current view model. The screen should read the view model's current members and keep its visible behaviour exactly as it is: prompts, switch visibility, and hidden rows in session-only mode.

Right now the panel reads model.sessionOnly to choose between the pallet strings and the box, kit and group strings, and to hide the packaging switches, the close button and the disaggregation row. It holds draftState as a MutableState. It calls isStartNextBoxOnScan when picking the next-box prompt, and it calls hasGroupPackaging and hasKitPackaging to decide whether the group and kit switches appear. My understanding is that the view model now exposes these as aggregation, startNextBoxOnScan, groupPackagingEnabled and kitPackagingEnabled, with draftState as a read-only State. I still need to confirm that in the view model itself before relying on it. I also want to check that aggregation really means the same thing the screen has been treating as session-only, since every pallet/box branch depends on it.

I'll point the screen at the view model's current names instead of adding old-named aliases there. Aliases would leave two spellings for one flag and hide the drift. Widening the local draft to State costs nothing: the screen only ever calls getValue on it, for getId and isKit, and never writes through it. The comment above the kit check names the old method, so I'll update it too. The session-only comment still describes the behaviour correctly and can stay.

The visibility rules have to come through unchanged. The group switch stays shown while groupSelected is true, even when group packaging is disabled, so it can still be turned off. The kit switch likewise stays shown while the draft is a kit. The scan-specific next prompt is chosen only when the draft id is not blank according to cy2.z and the scan option is on. Tests should cover each of these. They should also check that with aggregation on, the pallet prompt is used and the packaging switches are absent.